The Playlist method that answers "is this row the current track?" is named isPlayable, which reads as "can this item be played". Callers in the player activities and the adapter use it to gate pause, stop and rewind and to highlight the current row. The misleading name invites misuse, so it should say what it actually checks.

In this activity's context-menu handling, the pause, stop and third branch each compute a flag from playlist.matches(servicePlaylist) && playlist.isPlayable(aid). The comments already spell out the intended rule: act only when this list is the one playing and the chosen row is its current track. The Playlist method returns true when index != -1 and index == currentIndex, so the behaviour is right but the name is misleading. Someone reading isPlayable would expect a check on whether the item can be played at all, and could reach for it in the wrong place. I am renaming rather than adding a second method, because keeping the old name alongside a new one leaves the misleading call available. The body stays exactly the same, including the -1 guard, so nothing changes at runtime.

Because this is a rename, every caller has to change with it, or the build breaks. That covers the three branches here, the other Audioplayer activities' pause, stop and rewind cases, and PlaylistAdapter's bold highlighting and context-menu state. I should search for any other callers of isPlayable. A small unit test should check the method: it returns true only when the index equals currentIndex, and false for -1 and for other rows.